When a second incoming call arrives, its notification still carries the first call's invite. Tapping it, accepting from it, declining from it, or letting the full-screen lockscreen screen open all act on the earlier call's invite instead of the new one. Each call's notification should always hand on that call's own invite and notification id, including when an earlier call's notification has already been posted. Without this, users can answer or cancel the wrong call. The fix should be covered by a test that simulates two calls in a row.

The service builds three PendingIntents for each incoming call: a lockscreen activity intent with action ACTION_ACCEPT, an intercoms activity intent with ACTION_ACCEPT, and an intercoms intent with ACTION_CANCEL_CALL. Each one carries the invite and notification id as extras, and all three use request code 0 with only FLAG_IMMUTABLE. Android matches PendingIntents by request code, component and action, and ignores extras. So when the second call builds the same three intents, the system hands back the PendingIntents it already holds from the first call. Those still carry the first call's INCOMING_CALL_INVITE. The existing comment only reasons about the three intents within one notification, not about intents from different calls.

The code suggests two other fixes. FLAG_UPDATE_CURRENT would refresh the extras, but it rewrites the shared PendingIntent, so a still-showing earlier notification would then point at the newer call. FLAG_CANCEL_CURRENT would make the earlier notification's actions stop working. Using notificationId as the request code gives each call its own set of PendingIntents and leaves earlier ones untouched. The three intents within a call still differ by component or action, so they keep their own extras. This only works if notificationId differs from call to call, and I still need to check how it is assigned. I will rewrite the comment to explain why the request code is used.

The test should run two pushes through the messaging service, with different call sids such as CA6 and CA7, and start the notification service after each one. After each call, it should check that the foreground notification's fullScreenIntent, contentIntent and cancel action intent all carry that call's invite. The second call is the one that fails today.